The listener attached to the interstitial's icon, title, description, body, CTA button and, optionally, the root view is named as if it only handled a close button. Actually it handles ad-content taps shared across several views. That misleads readers. The listener should be named for what it does, with no change in behaviour.

In PicksInterstitialActivity one CloseButtonListener instance, built with the activity, is set on iconImage, titleText, descText, bodyLayout and ctaButton. It is also set on rootView when rootClickable is true. The real close control, closeImage, already has its own CloseImageClickListener. So the name CloseButtonListener describes the wrong thing. The class comment also says one instance is shared by several views and hears the tap before the ad handles the click. A name like AdViewClickListener matches that role. I am renaming rather than splitting the listener per view, because the shared instance is intentional and its behaviour is fine.

This is a pure rename. The class and its constructor get the new name. In the activity, the field becomes clickListener, and every setOnClickListener call switches to it. AdEventAdapter holds the listener as its handler field and takes it in its constructor, so its field type and parameter change too. I still need to search the package for any other references. No behaviour should change, so the existing click handling is what a test should confirm: taps on the content views reach the listener, and rootView only gets the listener when rootClickable is set.